The point series class identifies itself and builds its point sub-object with bare numbers (50040 and 50028). The reader has to know what they mean, and they can drift from the point object's own ID. Both should refer to the shared, named chart object IDs, with behaviour unchanged.

`ChartPropSeriesPoint` returns the literal 50040 from `getObjectID()`. Its constructor also passes that value through `SeriesType.valueOf((short)getObjectID())`, so the series type depends on it. The constructor then calls `createChartObject(50028)` and casts the result to `ChartPropPoint`, and only a comment explains what 50028 means. `ChartPropPoint` itself reports its ID as 0xC36C, which is the same number written in hex. Nothing ties the two spellings together. I'm replacing both literals with named entries in `ChartPropObjectID`, which the chart prop classes already use for things like `BackgroundInfo`. I'm doing the same in the sibling series classes and in `ChartPropPoint`, so every reference resolves to one definition instead of scattered magic numbers.

The one risk is a constant whose value differs from the literal it replaces. If that happens, the `SeriesType` mapping changes silently, or the cast to `ChartPropPoint` fails at construction. I need to confirm that the point-layer and point constants in `ChartPropObjectID` hold exactly 50040 and 50028. A test should pin down three things: `getObjectID()` still returns 50040, `getType()` is unchanged, and a newly built instance's `getPoint()` is a `ChartPropPoint`.